Several screens colour their dark green text, such as the gold tips heading for medications and supplements on the care reminders screen, with a hardcoded hex colour. These greens should use the shared theme colour, so one palette controls them and they stay consistent across screens.

In CareRemindersScreenSingletons, the heading "نکات طلایی مصرف داروها و مکمل‌ها" sets its colour to a literal Color(0xFF1B5E20). The same literal appears in the vaccination checklist status title and in the water tracker's goal-reached badge. That badge already sits on a CalmGreenLight background from the theme, so its light and dark greens come from two different sources. If the palette is retuned, these literals won't follow. I'll replace each one with the theme token CalmGreenDark and import it from com.example.ui.theme next to the other theme colours.

I could reach for something like MaterialTheme.colorScheme.primary, but that maps to the rose palette, not this green, so a named theme constant is the right fit. I still need to confirm that CalmGreenDark resolves to the same value, so the screens look identical afterwards. Once the literals are gone, the Color import may be unused in some of these files. A screenshot test of the heading would pin down that the rendered colour is unchanged.